Every caller of JsonControl.jsonToBean has to cast the result back to the bean type it passed in, such as ErrorInfo or UserInfo. These casts are repetitive and noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed result without casting.

This activity has two response handlers that parse the body into an ErrorInfo and compare its error code with "00000". The second handler also parses the "userInfo" field into a UserInfo. Each call casts the result of jsonToBean, probably because its return type is Object even though the caller already passes a typed instance. I want jsonToBean to return the same type as the bean passed in, so these casts can go.

JsonControl.getObjectsFromJson takes a Class argument, and I could follow that pattern here too. But that would change the arguments at every call site. Keeping the instance argument and typing the return from it leaves every call as it is, apart from the cast. Nothing about runtime behaviour should change. The "00000" checks, the `user != null` guard, and initShow stay the same, so a null result is still handled where it was. The same casts appear in many other activities and views and need the same cleanup; the (Serializable) casts on putSerializable there go as well, along with their java.io.Serializable imports. The main test is that everything compiles without the casts and that parsing an error response and a userInfo response still fills in the same fields.